Event classes are split between `EventMessage` and `Events`, and many of them are near-duplicates: one-off success events that carry only a count, path or position. Subscribers and posters should share one consolidated set of events so they are easier to find and reuse.

In CloudFolderFragment, `deleteOrRecoverFile` subscribes to `EventMessage.DeleteOrRecoverFileSuccess` and reads only its `count`. Elsewhere, TeamDayReviewFragment posts `EventMessage.CountEvent(2)` after a delete. So these dedicated success types are really just a count. I am moving all subscribers and posters onto one `CameraEvents` holder with generic shapes such as CountEvent, NameIdEvent, PositionEvent, EmptyEvent and RefreshEvent. This beats adding yet another specific class, which would keep the two parallel hierarchies.

EventBus dispatches by parameter type, so every poster of the old event has to move to the same class in the same change, or this handler silently stops firing. The existing `count != 3` guard keeps its meaning. Because several meanings now share one generic type, this handler will also receive the `CountEvent(2)` posted after a team-day delete. I need to check that the reload on a count other than 3 is intended for those senders. A test should pin down that a count of 3 leaves the list alone while other counts reload from page 1 and reset the page.